The download request model and the download dispatcher have had their members renamed as part of a wider naming cleanup. The bookshelf series screen still uses the old names, so it no longer builds. It should use the current names and keep exactly the same behaviour for item clicks, resuming downloads, starting downloads and opening series books.

Right now `onItemClick` and `openSeriesBook` read the payload of a `DownloadRequest` through its `item` field. `onItemClick` casts it to `CourseInfo`, and `openSeriesBook` passes it to `activity.handleSimplePay`. The action handler sends code 4 to `DownloadDispatcher.continueDownload` and every other unhandled code to `DownloadDispatcher.handleDownload`. The request's field and both dispatcher entry points are probably being renamed elsewhere, in the same spirit as `BookDetail.info` becoming `courseInfo` and `Book.pages` becoming `items`. So these call sites have to follow.

I could add old-name delegates on the dispatcher so this fragment compiles without edits. That would leave two names for one operation while the rest of the codebase drops the old ones, so I'll update the callers directly. The branching on `type` and `code` stays as it is, and so does the cast to `CourseInfo`. The offline branch of `openSeriesBook` is not part of this rename. I still need to check the other users of `DownloadRequest` and `DownloadDispatcher` for leftover old names. A test should check three things: code 4 goes to the resume-when-online path, other codes go to the request-based download, and a status-2 item still opens the book.